When a hologram is removed after its timed lifetime ends, it disappears for the players who are online at that moment. Players who join later, or who load its chunk afterwards, still get it shown again. Once a hologram is removed, it should stay gone for everyone.

RemoveHoloTask's run method first cancels the repeating update task by taskId, so the update never runs against a destroyed Holo, and then calls holo.destroy(). That only sends the removal to players who currently see the hologram. The HoloController still keeps the Holo in its holos collection and in the per-player lists in getPlayerHolos(). The join and chunk-load listeners probably read those lists when they spawn holograms, so the dead Holo gets sent again.

My fix is to remove the Holo from getHolos() and from every list in getPlayerHolos().values(). I don't know which player a personal holo belongs to, so I loop over all of them. Removing it from a list that doesn't hold it does nothing. The values look untyped here, so I cast each one to List<?> before calling remove. A test should make a timed holo, let the task run, then have a player join or load the chunk and check that no spawn packet for that holo is sent.